On the diary detail screen, the two options in the more-actions popup are probably wired to the wrong actions: picking the first entry runs the delete flow and picking the second opens the move flow. Each entry should do what it says, so users don't lose diaries by accident.

In DiaryDetailActivity, the CommonChoosePopUp.ItemClickListener sends onItem2Click to the move logic. For a cloud diary, that logic opens DiaryMoveDialog2 with mDiaryTable and mBookListData. The same listener sends onItem1Click to the delete logic, which for a cloud diary calls deleteCloudDiary with cloudDiaryId. The popup's labels are probably fixed by position, with move first and delete second. I still need to confirm that where the popup is built. If so, the handlers are attached to the wrong slots.

The smallest fix is to swap the two method names and keep each body as it is. That way the cloud and local branches of move and delete stay intact. I won't reorder the labels in CommonChoosePopUp, because other screens probably use the same item1/item2 positions. A test should open a diary's detail screen and tap item1. It should check that the move dialog appears and that the diary still exists. Then it should tap item2 and check that the delete path runs, for both a cloud diary and a local one.